The driver menu misbehaves in several ways. When an approved driver drops back to "under review", the locally cached approved profile is not cleared for that driver. The profile upload writes the ID number and card number into the log. A paper upload the server refuses, for instance because the driver was approved in the meantime, is still reported as finished. Cancelling the port picker after tapping another port should leave the chosen wharf in place. A driver without a profile who dismisses the "upload your information first" notice with the back key can still try to submit papers. Each case needs fixing and a test.

PersonalMainActivity clears the cached PersonalInformationChangeSave when the status comes back as 0 or 2. It does this with db.delete(new PersonalInformationChangeSave()), which passes an empty entity, so the row keyed by the driver is probably never matched. I'll switch both branches to deleteById with the current user's id from MyApplication. In the approved-driver test, after the existing checks, I set the server's sfsh for 1001 back to 0, reload the hub as "审核中" and assert that DbUtils.create(app()).findById for that id returns null. The test method now throws Exception because DbUtils can throw.

In PersonalChangInformationPresenter the log lines include sfzh and cardno in the saveDriverInfo call and sfzh in the batch-upload call. The queryDriverinfo success path logs the whole response, which probably carries the same data. I'll drop those fields and log only the userid there. To pin this down, the port and save test walks ShadowLog.getLogs() after the upload-complete message appears and asserts that no entry contains the test ID number 440300199001011234. Checking every log item is better than checking one tag, because the leak could come from any of the three calls.

The batch-file callback calls doUploadBatchFileResult(true) whenever the result is longer than two characters, even if the JSON says success is false. I'll parse the result and pass the success flag, defaulting to false if parsing fails. The new test opens papers for 1002 while it is under review and adds a photo. It then flips sfsh to 1 on the fake server, so the server keeps the approved papers, and commits. It waits for the "证件上传失败，请重新上传！" toast, asserts that "证件上传结束" never showed, and asserts that the server's papers array is still empty. PersonalHeadImagePresenter has the same habit of toasting "上传成功" blindly, so it gets the same success check and shows the server's msg otherwise.

For the port picker, the existing test already chooses 南沙港区. I extend it: after idle(), I tap the port field again, tap the first entry in lv_port_first, and then cancel the dialog. Per the test comment, the wharf should stay. Saving then has to go through unchanged, and the existing profile assertions after save will catch a wiped or swapped port. The fix probably belongs in the picker's handling of a first-level selection, which must not commit anything until a second-level item is chosen.

For papers without a profile, the current test only covers tapping through the notice to PersonalChangInfoActivity. I add a second visit in which alert().cancel() stands in for the back key. The test then adds a photo and commits, and the same "请先上传资料信息！" message must appear again. The check must live at commit time and not rely only on the notice's button.

The money, push and download checks (non-numeric balances, duplicate TransportStateTgFragment pages, foreign broadcasts, failed downloads) change alongside this in other test files. They don't affect this file beyond sharing AppTest helpers, so I leave them to their own tests.